When a book's section unzip throws partway through, the completion check in the error path can still report unzip complete. A section whose unpacking failed should keep completion from being reported. A missing section folder, which has nothing to unpack, should not block it.

Right now the loop over filesSection calls ZipUtil.unZip for each section that exists. The catch block sends BOOK_DOWN_UNZIP_COMPLETE with 100 only when zipList, ppubList and imagesList are all empty. Nothing in this section loop puts an entry into zipList, so a section that throws leaves no trace there. If the other lists happen to be empty, the catch reports completion even though that section never unpacked. I want zipList to stand for "work that did not finish." Each existing section goes into zipList just before unZip and comes out right after it returns. A throw then skips the removal, and the emptiness check fails as it should. A section folder that does not exist never gets added, so it does not hold completion back.

I prefer this to a separate failure flag because the catch already trusts the three lists. I still need to check how zipList is filled and cleared elsewhere, and what type it is, because remove and add must match by file equality. The comment in the catch also gets updated. A test should make unZip throw on one existing section and assert that no completion message goes out. A second test should leave one section folder missing and confirm that completion is still reported.